The video controllers and screens pass play modes to the player as bare numbers, 1 for windowed and 2 for fullscreen. Readers have to guess what each number means, and comments say "mode 2". The mode should be expressed by name everywhere so back handling and fullscreen requests read clearly.

In TCVodControllerSmallEx, onBack calls mVodController.onBackPress(1) and fullScreen calls onRequestPlayMode(2). The same literals turn up in the large controllers, the KQ small controller and the Kotlin activities that call requestPlayMode or compare getPlayMode() against 2. Nothing at these call sites ties 1 to the windowed mode and 2 to fullscreen, so a wrong digit would compile without complaint. KQSuperPlayerView already seems to define PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN, so I'll import it and use those constants. I won't add new ones per controller, which would give two sources of truth.

The values must not change: WINDOW has to stay 1 and FULLSCREEN 2, and I'll confirm that in KQSuperPlayerView before relying on it. In this file back maps to WINDOW and fullscreen to FULLSCREEN. I'll make the matching edits in the other controllers and activities and update the comments that say "mode 2" as well. A simple check is that the small controller's back and fullscreen calls still send 1 and 2.